Two problems come up when the saved settings and plate data are loaded. For the SMA indicator, the fixed extra parameter is not applied correctly from the stored item list. Wherever an option plate appears among the plates, the commodity list gathered so far is thrown away and rebuilt from the ZCE option commodities alone. SMA should get exactly one trailing parameter, and option commodities should add to the list rather than replace it.

In the index-parameter parsing, the `"SMA".equals(indexName)` check that appends `"2"` to `tempParamList` sits inside the same inner block as the SAR fix-up, which works from `itemArr`. That block is probably a per-item loop or a guarded branch. If it is a loop, `"2"` is appended once per item. If it is a guard, it is skipped when that branch does not run. In both cases `EsSettingApi.setIndexParam` receives the wrong list. I will move the SMA check just after that block closes and before the `tempParamList.size() > 0` test, so it runs once per indicator. The SAR `add(0, "4")` logic stays where it is. A test should check that SMA ends up with exactly one trailing `"2"`.

The three loops over `plateList` each do `commodityList = new ArrayList<>()` when `plate.isOptionPlate()` is true. That discards any commodities collected for earlier plates, and a second option plate would also reset the ZCE option entries. The fix is to drop the reassignment so the filtered option commodities are appended to the existing list. I still need to confirm that `commodityList` is initialised before each loop, so it is never null. A second option plate would now add the option commodities twice. I should check whether that can happen or whether a duplicate guard is needed. Tests should cover a mix of plates, checking that non-option commodities survive and ZCE options are added.